The mini playback bar loses track of which song is playing. After the shuffle button is toggled, the list is reordered but the bar still treats the old index as current, so next and previous jump to the wrong songs. The audio controller's stored position also drifts away from the bar's view after a re-sort. And when a track started from the mini bar finishes or becomes ready, the bar does not react. Wanted: shuffle and re-sort keep the playing song as current everywhere, and the bar follows the player's prepare and completion events.

Today setplayingAudioArrayOrder sorts or shuffles the controller's list and then finds the playing song again by case-insensitive URL match against getCurrentAudioUrl. It updates only the local currPos. The shuffle button handler in onClick is worse. It flips shuffleMode, swaps the button image and reloads playingAudioArray from getAudioArray, but never moves currPos. So after the reorder, currPos indexes whatever song now sits in that slot. Anything reading the controller's position, probably the full player's next and previous, also works from a stale index.

My fix is to make the controller hold the same index as the bar. Where setplayingAudioArrayOrder finds the match, I also call setCurrentAudioPos. In the shuffle handler I grab the playing HashMap before toggling, then use indexOf on the reloaded list to get currPos and push it to the controller. I prefer indexOf on the entry over a second URL scan: HashMap equality compares contents, so it still finds the song if the list hands back equal copies. One edge case needs a look. If the entry is missing from the new list, indexOf gives -1, unlike the URL loop, which keeps the old value. The full player's re-sort needs the same setCurrentAudioPos call after its own URL lookup.

Separately, the player setup only registers the buffering listener. The class presumably already has completion and prepared handlers, which never run, so I register this for both, next to setOnBufferingUpdateListener. A test should check that after toggling shuffle on and off, the bar's currPos and the controller's stored position both point at the song still playing. It should also check that a track reaching its end from the mini bar reaches the completion handler.